In LibraryFragment.onCreateView, a DataBindingComponent is fetched from DataBindingUtil.getDefaultComponent() into a local that is never used. Along with its import, it is dead code that clutters the method and may trigger unused-variable warnings. Drop it, with no change in behaviour.

Right now onCreateView checks the inflater, then calls DataBindingUtil.getDefaultComponent() and stores the result in a local named defaultComponent. The next statement inflates fragment_library through the overload of DataBindingUtil.inflate that takes only the inflater, layout id, container and false. That overload never sees the local, so the fetched component is never used. I will remove the local and the androidx.databinding.DataBindingComponent import, which nothing else in the file probably uses.

The other route is to pass the component into the inflate overload that accepts a DataBindingComponent. That would change nothing for the better: the inflate overload without a component probably already uses the default one, so either way the binding gets the same component. Removing the code is simpler, and inflation behaves as before. getDefaultComponent is probably a plain getter with no side effects, but I will check that before deleting the call. There is little worth testing here beyond a build passing and the fragment still inflating its binding.